The league item binding for the esports LoL screen, LandaLorItemBinding, refers to its drawables and theme attributes by raw integers such as 2131230930 and 2130969794. Nobody can tell which resource is meant. The code also breaks silently if resource ids shift when resources are added or reordered. The same problem shows up in other binding classes. The wanted outcome is that every resource reference in this binding uses its symbolic name from the app's generated R class, with behaviour kept exactly as it is.

Right now LandaLorItemBinding chooses the logo background from two hardcoded drawable ids, one for the selected state and one for the unselected state. It chooses the name text colour attribute from two hardcoded attr ids, depending on whether the item is clickable. It also passes one hardcoded drawable id for the live badge to d_2.m. These integers are only valid for one particular build's resource table. If a resource is added, the numbers can point at the wrong drawable or attribute and the compiler won't notice. The comment already says the colour values are theme attribute ids for setTextColorAttr, so they have to be attr references and not colours.

I'm replacing each literal with its R reference and importing com.sysano.dakgg.R. The selected background is R.drawable.esports_main_league_choice_enable and the unselected one is …_disable. The live badge is R.drawable.esports_main_league_live. The colour attributes are R.attr.text_03 for clickable and R.attr.text_05 otherwise. text_05 is the same attribute the match schedule binding uses for its dimmed side, which fits. I'd rather do this than add local named constants, because constants would still carry the fragile numbers. The same mapping needs to go into the sibling bindings too: match schedule, the LoL and TFT main fragments, shop, and Valo. All of them should use the same names for the same ids, for example dakgg_logo and download_icon.

The name for each id has to come from the generated R class of the current build. A test should render a selected, live, clickable league and then a non-selected, non-clickable one. It should check that the background, the live icon visibility, and the resolved text colour are the same as before.